FwjlMainUI's pager still uses the old custom view pager class, while the project is consolidating on a different custom pager in the utils package. The screen's field and its view binding should use that pager, so the layout, the Java field type and the ButterKnife cast all agree and nothing breaks at runtime.

FwjlMainUI declares mViewPager as CustomViewPager, bound through @BindView(R.id.mViewPager). The generated FwjlMainUI_ViewBinding calls findRequiredViewAsType with CustomViewPager.class, and its comment warns that the layout must hold that type under this id or the cast throws. The goal is for the screen to use ViewPagerUtil from the same utils package. That means the import and field type in the activity change, and the binding's import, class argument and comment change with them. Anything still referring to CustomViewPager for this view would throw at bind time.

Changing only the Java side is not enough. The layout behind R.id.mViewPager probably needs its tag changed to ViewPagerUtil as well, and I still need to check that. I also need to confirm that ViewPagerUtil provides whatever the activity calls on the pager, such as the adapter, page-change listeners and any swipe toggling, and that FwjlMainFragment works with it. A test should open FwjlMainUI, confirm the binding succeeds without a ClassCastException, and check that tapping each of the four tabs changes pages.